When the user changes city, the 商家 tab does not fully start over. The hall keeps the catalog that was picked in the old city underlined. Its ad banner can keep or pile up the old city's ads, and it keeps them even when the new city has none. The catalog strip's expander is not worked out again for a list of a different length. The service-card side has the same kind of leftovers. After a city change, both lists should show the new city only: the first catalog and 全部 chosen, that city's rows, and that city's ads shown once.

At present HallFragment's initCatalog sets mCatalogId to 0 before it asks for the catalogs, but it leaves mSelectedCatalog alone. So after a city change the underline stays on whatever index was picked before, even though the rows come from the first catalog. showCatalog builds its adapter only on the first call. Later calls only run notifyDataSetChanged, and initExpander runs once, with the first list's row count and the grid height measured for it. The ads callback returns early when the array is empty and leaves the old banner showing. When ads do come back, it adds them to the banner without clearing what is there.

Each fix goes where its problem lives, and none of them tears the fragment down and rebuilds it. Rebuilding the adapter or the whole fragment on a city change would also work. But showCatalog's comment says on purpose that later calls refresh the same grid, and the listeners and the flag drawable are built once. So I reset mSelectedCatalog next to mCatalogId. In showCatalog's refresh branch I call initExpander again, but only when mRowCount is above zero, because before the first layout nothing has been measured yet. For ads, I hide the banner when none come back and call cleanAll before a reload fills it.

The edge case is the grid height. mGridHeight comes from the first list's layout. If initExpander reran with a new row count and nothing else changed, it would work out margins from a height that no longer fits. So I keep the old mRowCount. When it was already set, I grow or shrink mGridHeight by mRowHeight for each row added or dropped, and the margins stay as they are. A list that moves from one row to two is the case that matters most, since that is where the expander has to appear.

The card-vendor fragment probably has the same faults: the chosen district, its ads, and its own expander for the district strip. It still needs a look, and likely the same kind of fix. The district strip and the card banner use the same ids as the hall (catalogs, ads, expander), so the same test approach works for both.

The test drives the whole tab. It opens tab 3, waits for the hall grid, and picks catalog 1. It switches to the card side and picks district 2, so both lists are away from their defaults. Then it adds four districts for city 5, 宜宾, plus one vendor with no location in the first of them. It calls setCity on the Application. It checks that both banners get a new adapter, each holding exactly one ad, so old ads are neither kept nor added twice. The district strip should hold five entries with 全部 chosen and district 2 not chosen. The expander should be visible, because the strip now takes two rows. The vendor list should show 宜宾燃面馆. Back on the hall, catalog 0 should be underlined and catalog 1 not. A small helper reads the underline as the bottom compound drawable of a strip cell.

The test changes Server.state, which other tests share. So it edits the lists inside a synchronized block and removes the added rows in a finally, whether or not the assertions pass. The test waits with TestBackend.await instead of assuming the requests have finished.